The task-list entry uses the unclear callback type `V.a_2` and vague field names (`label`, `hint`, `detail`), so callers can't tell what each text is for. The entry should store its texts as icon, title and keywords, and its task as a standard Kotlin no-argument function.

Right now `TaskEntry` stores three strings as `label`, `hint` and `detail`, plus a task typed as `V.a_2`, whose method is `a()`. The action classes elsewhere, such as `ItemAction` and `ActionRunnable`, are moving to `Function0` with `invoke()`. Keeping `V.a_2` here would leave this entry unable to take them, or force an adapter. So I type the task as `Function0` and import it from `kotlin.jvm.functions`, which matches `AppEntry`'s handler.

I keep the constructor's argument positions. The first string becomes `icon`, the second `title` and the third `keywords`, so existing constructor calls need no reordering. Code that reads `.label`, `.hint` or `.detail` probably does need renaming, and I still need to find those readers. There are still no argument checks. A test should build an entry and confirm each string comes back in its matching position, and that calling `task.invoke()` runs the supplied action.